The app-intro response handler still calls the user configuration through its old method names: the setters for the god-item ("神单") switch, read mode, recharge, white-list grade, hotline, startup banner, banned words and review state, plus the old preferences accessor. The configuration API is being renamed, and these old names leave the handler out of step with it and stop the build. Every call should use the current names while keeping the exact parsing rules, stored values and log output, so startup switches keep reaching the same stored settings as before.

The handler walks the app-intro XML and, for each node name it knows, reads an attribute and hands the result to getUserConfig(). For godItemControl and readMode a switch value of "1" means on. For adBanActivity the sense is inverted, so "0" turns recharge on. whiteGrade parses an integer and silently keeps its default when the text is not a number. hotline passes the desc, phoneNo and url attributes together. The start banner is built into a bannerInfo object. banWord passes its raw value. rechargeMessage writes topMessage, maxMoney and maxMessage straight into a preferences editor with apply(). The version-check node treats only "0" as review passed.

The problem is only in the names on the config side. The configuration class is being reorganised with new method names: setShendanControl, setReadModeOn, setRechargeControl, setUserLevel, saveKefuInfo, setStartupAd, setAllBanWord and setReviewControl. The general getPreferences accessor gives way to getUserPrefs on the user config. The same reorganisation reaches AppConfig. There, the network-diagnosis helper now reads its upload timestamp through getAppStartPrefs, gets its upload address from getNetErrorUrl, and fills in source and device fields from getChannelSource and getDeviceModel. As long as this handler keeps the old names it will not compile against the renamed class.

I am updating the call sites one for one and not keeping the old names as delegating aliases. Aliases would leave two names for every setting, and readers could not tell which one is meant. This handler is a thin parser, so renaming its calls is cheap and keeps it tied to one vocabulary. I am not touching the parsing. The comparisons against "1" and "0", the NumberFormatException fallback, the attribute names and the Logger2 calls under the "DoAppIntroRunnable" tag all stay as they are.

The edge case that matters is storage continuity. This only works if each renamed setter still writes the same keys the old one wrote. Otherwise values saved by an earlier install would be dropped on upgrade, and readers of those settings would fall back to defaults until the next intro response. That needs a look in the config class, and so does the claim that getUserPrefs returns the same SharedPreferences file getPreferences did. The rechargeMessage keys are written by hand here, so if getUserPrefs points at a different file, whatever later reads topMessage, maxMoney and maxMessage has to read from that same file. I should also check that the inverted recharge meaning is still held by setRechargeControl and not flipped again inside it.

Other callers of the old config names probably exist beyond this handler and the diagnosis helper. Any screen that reads these switches, the hotline info, the banner or the ban words needs the matching getter renames. A project-wide search for each old identifier should find them, and the compiler will flag any that are missed.

A test should feed a sample intro document into the handler and then read each value back through the config's getters. It should cover godItemControl and readMode at "1" and at some other value, adBanActivity at "0", a non-numeric whiteGrade keeping the default grade, hotline's three strings, the banner's image and link URLs, the ban word string, the three recharge-message strings under their keys, and the review flag true only for "0". A second case should seed values the old way and confirm they are still read after the rename.